The start screen view, like several other screen views, still builds on MVIKotlin's view base class and renderer interface. The rest of the project is moving to its own MVI view contract, so these screens speak a different vocabulary from the code that drives them. I want the start screen moved onto the project's contract together with the sibling screens. It should keep its current behaviour: the same taps, permission answers and gallery picks produce the same events, and the same de-duplicated photo-id updates reach the shared adapter. The goal is one consistent view API across all screens.

Right now StartScreenViewImpl extends MVIKotlin's BaseMviView over MediaPicker.PhotoList and MediaPicker.PickResult. Every user event goes out through the inherited dispatch: the click listeners, the three-way permission callback (all granted, denied permanently, denied) and the image and video selection helpers all use it. Models come in through the overridden renderer property, which returns stateHolder.value. stateHolder is a lazyNone-built ModelListenerGroup typed as ViewRenderer. It fans each model out through render to its consumers, and the only consumer is SelectedIdsListener. That listener keeps lastIds and submits to the shared PhotoAdapter only when the list differs from the previous one.

The need is consistency rather than a bug. The sibling views (GardaViaScreenView, ZalveRenView2, TalveFenViewImpl) are moving to a StatefulPresenter base with emit for outgoing events and a ModelConsumer with accept for incoming models, exposed through getModelConsumer(). If this screen stays on BaseMviView, the presenter or binding code has to handle two view shapes. The file header also already says models arrive through "modelConsumer", so the documentation points at the new contract, not the old one.

I could keep BaseMviView and wrap it in an adapter that presents the new interface, or add type aliases so ViewRenderer reads as ModelConsumer. Both would leave two names for one idea and a dependency on MVIKotlin's view layer inside the screen. A direct, mechanical rename is smaller and easier to review. It also matches what the other views do in the same pass. So I swap the base class to StatefulPresenter, replace every dispatch call with emit, and replace the renderer property with an override of getModelConsumer() that still returns stateHolder.value. I retype stateHolder, ModelListenerGroup and SelectedIdsListener to ModelConsumer, with render becoming accept throughout. ConsumerGroup stays as the base of the group. The header comment changes "dispatch" to "emit".

The details I have to keep are ordering and identity. getModelConsumer() must return the same lazily built group on every call, or lastIds would reset and the first-model-always-submitted rule would fire again. The lazy block must stay lazy so nothing is built before first use. emitImageSelected still reads constraintLayoutStart height then width at emit time, so both are 0 before layout. The AI entry is still hidden but keeps its listener, and proVersion visibility is still decided once at construction. None of that depends on the base class, so it carries over unchanged. I'm assuming emit on StatefulPresenter behaves like dispatch did, including being callable from the permission-launcher callback. I still need to check that in the mvi package, along with whether its threading expectations match.

Beyond the sibling views, whatever binds this view to its controller probably calls renderer or relies on BaseMviView's events, and that needs updating. DiffBuilder from MVIKotlin is still imported in other views, so the library probably stays as a dependency for now. I should not assume it can be dropped.

A test should pin down that each click maps to the expected PickResult through emit. It should cover the three permission outcomes. It should check that two calls to getModelConsumer() return the same instance. Finally, feeding [1,2] twice should submit once, while [1,2] then [2,1] should submit twice.